The oximeter screen has no test showing that its camera action works. A user with camera permission who taps "start camera" should reach the camera screen, with the oxywatch device selected so the right display gets read. This flow needs a regression guard.

The oximeter screen tests check day navigation on BloodOxygenPercentageActivity, but nothing checks the camera entry point. Reading the oximeter's display depends on the action_start_camera menu item launching CameraActivity and telling it which device it is looking at. If someone drops the "device_name" extra or changes its value, the camera screen may parse the wrong display layout, and no existing test would notice.

I am adding a Robolectric test to the same class that reuses the session fixture. It grants android.Manifest.permission.CAMERA through the shadow application first, so the activity probably goes straight to launching rather than asking for permission. It then builds and sets up the activity, clicks the menu item through the shadow, and takes the next started intent. The test pins two things: the component class name is CameraActivity, and the "device_name" extra is "oxywatch". The denied-permission path is left untested for now.